In ReportTask's background step, lid, fid and type are copied into local variables that shadow the fields of the same names and are used only once, to build the report URL. That makes the code harder to read. The request it sends and the result it returns should stay the same.

Today doInBackground copies this.lid, this.fid and this.type into locals named lid, fid and type. It URL-encodes this.message into a local named message, then builds the report.jsp query string from those locals. It returns true when DeviceUtils.requestUrl gives back anything non-null. The first three copies add nothing: each is read once, in the concatenation that builds the URL, and the shadowing names make a reader check whether the local and the field could differ. So I will drop those three locals and read the fields straight into the string concatenation.

I will keep the message local, because it holds the encoded value, not a plain copy, and the comment above it explains why. The URL text, the parameter order, the single-argument URLEncoder.encode call and the non-null check on the result all stay exactly as they are. Nothing else needs to change with this. If there is a test, it should check that the requested URL for given lid, fid, type and message values is the same string as before.